In GraphProducer, two spots cast a value to the type it already has: the bool right-hand side passed through createCastExpression, and the unknown bool from UnknownValueProvider. The same kind of leftover cast appears in other files too. These casts add clutter and compiler or IDE noise. Take them out without changing behavior.

In the definition path, a bool rValue is replaced by the result of createCastExpression, and that result is cast to ITyped. The branch setup takes UnknownValueProvider.getInstance().getValue(CppLanguage.BOOL_TYPE) and casts it to Value. Since the code is being cleaned up this way, the return types probably already match these targets, which would make both casts do nothing. Before dropping them I still need to check the actual signatures. If either method returns a wider type, taking out the cast will not compile.

The fix is only to delete the casts. I am not changing any signatures or adding helpers, so behavior stays exactly the same. The same cleanup is being done alongside in OperationParser, ExpressionParser, UMemberPointer, LocalCppGraphFactory and CppSerializationPolicy, and it relies on the same kind of typing there. There is no new logic to test. A successful compile plus the existing graph-production tests, including bool definitions and branches on unknown values, should be enough to confirm nothing changed.